The click listeners in the UI code have vague names such as ConfirmClickListener, CaptureClickListener and SignUpClickListener, so a reader cannot tell which button each one serves. Each should be named for its job. The back-menu button on the "end points not set" dialog should simply close that dialog.

In WiralActivity, the btnBackMenu button on endNotSetDialog is wired to ActivityDismissClickListener(this). Going by its name, that class probably acts on the whole activity, when the button only needs to close the dialog. The Yes button on the exit confirm dialog uses ConfirmClickListener, which gives no hint of what is being confirmed. I'll rename that class to ExitConfirmClickListener, leaving its fields and constructor as they are. I'll also add a small listener that dismisses owner.endNotSetDialog. Closing the dialog through dismiss() still fires the SetEndPointsDismissListener already attached to it. That seems better than reusing the activity-level listener with a special case.

The new listener reads endNotSetDialog when the click happens, so the field must already be assigned by then. It is, because the listener is attached through endNotSetDialog itself. The same renaming applies in other places: CaptureActivity's clear-log button and LoginActivity's keep-me-updated link need their imports and constructor calls updated, and any other users of the old names still need checking. A test should show two things: tapping back-menu dismisses the dialog and triggers the dismiss listener, and Yes on the exit dialog behaves as before.